Pickup-day sentences and analytics code need date and time formatters that the shared date formats holder doesn't provide. Pickup days should read like "March 22", analytics need plain ISO dates, and callers expect grouped time accessors. The formats should stay consistent with the existing ones.

Right now `DateFormats` exposes named constants such as `SHORT_DATE`, `LONG_DATE`, `TIME_12H`, `HOUR_AM_PM` and `TIME_AM_PM`, plus `displayFormatter`. It has no month-and-day pattern for sentences and no ISO date for analytics. Callers also want grouped access, such as a date with year or an hour-only format under a time grouping. I add a "MMMM d" formatter and an `ISO_LOCAL_DATE` formatter. I also add two small nested objects, `time` and `timeFormat`, whose functions return the existing constants. I don't define new patterns for these, so the formats cannot drift from the ones already in use. The lowercase object names are unusual, but they probably match how the calling code refers to them.

There is one edge case. `ofPattern` without a locale uses the default locale, so month names follow the device. `ISO_LOCAL_DATE` stays locale-independent, which is what analytics want. A test should pin these down. For March 22 under an English locale, `date` should give "March 22". `analyticsDate` should give a yyyy-MM-dd string. Each accessor should return the same formatter as the constant behind it.